Two helper classes under com.bumptech.glide have names that say nothing about what they do, and the font-loading case in TaskRunnable depends on both: one supplies the font provider config, the other is the type of the callback. Readers have to open them to follow the code. They should carry descriptive names everywhere they are used, and runtime behaviour must stay exactly the same.

Today TaskRunnable imports IIHIHIIH_2 and IIIHIIHHHI_2. In case 1 it casts secondArg to IIIHIIHHHI_2 as the callback. It calls IIHIHIIH_2.HIIHIHHIIIHH(task.context) to get a FontProviderConfig. A null result is turned into a RuntimeException ("EmojiCompat font provider not available on this device.") so that the catch reports it through the callback like any other load failure. The problem is only one of naming. From their callers, one class groups size packing and logging helpers, and the other groups focus moves, BidMachine preferences and merchant-config parsing.

A Kotlin import alias would clean up this file alone. Other callers use fully qualified names, so I am renaming the classes themselves and updating every reference across the project. Here that means the two imports, the callback cast and the config call. HIIHIHHIIIHH keeps its name for now, so the call changes only its receiver. Anything that refers to these classes by string, such as reflection or keep rules, probably still needs a look. A test should confirm that a missing provider still reaches the callback with the same message, and that the secondArg cast still succeeds.